GameDao carries `selectAll()` and `delete(game)`, and only tests use them. That leaves dead surface on the data access layer. Tests should read the games table through the query the app actually uses, so nothing exists just for tests. The game screen test also builds its synchronous WorkManager setup inline. That boilerplate should live in one shared place that any Robolectric test can reuse.

Today GameScreenTest builds its own synchronous WorkManager. It wraps a run-inline Executor in a Configuration, creates a WorkManagerImpl with a WorkManagerTaskExecutor, and installs it through `WorkManagerImpl.setDelegate`. Only then does it enqueue LibraryIndexWork and idle. Other Robolectric tests that run workers would have to copy that. I'm moving it into a helper, `initTestWorkManager(app)`, next to LauncherRun in the app test package, so GameScreenTest just calls it. With that, the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports go away.

On the DAO side, `selectAll()` is `query(null)`, and tests probably are its only callers. Both GameScreenTest and LibraryIndexTest read all games with it. `delete(game)` looks unused too. I still need to search the rest of the project before I drop either one. Rather than keep `selectAll` around for tests, I'll have them call `gameDao.search("")`. I'm assuming an empty term matches every row. I need to confirm that in `search`'s SQL, and also check any row limit or ordering it applies. GameScreenTest takes `.single()`, and LibraryIndexTest expects exactly 3 games and no non-ROM files. If `search` capped or filtered rows, those assertions would change meaning. Passing tests should show that the empty search returns the whole table.